The warning item binding no longer lines up with its base item binding: it still expects the bird identify item from the old `bird` package and writes a field name the base class probably no longer has. The warning list needs to build and bind items again.

Right now `setVariable` answers `BR.birdIdentifyItem` by casting the value to `bird.BirdIdentifyItem` and passing it to `setViewModel`. That override takes the same `bird` type and stores it in `this.viewModel`. The base binding, `DirdDetailsItemLayoutBinding`, probably now declares its item as `model.BirdIdentifyItem` and keeps it in `mViewModel`. If so, the override no longer overrides anything and the assignment targets a missing field. Other new bindings keep their view model in `mViewModel` behind `setViewModel`, so I am following that.

I will point the cast and the parameter at `model.BirdIdentifyItem` and assign to `mViewModel`. The rest stays as it is: the item is stored with no dirty flag and no rebind, and any other variable ID still returns false. A null item passes through the cast unchanged. A value of the wrong type now throws on the cast against the new type. I still need to check the base class and every caller that hands in the item so they agree on the `model` type. A test should pass a `model.BirdIdentifyItem` under `BR.birdIdentifyItem` and expect true with the item stored, and should expect false for an unrelated ID.